The account-detail screen's submit button sends its tap through a listener that does not stop repeated taps. If the user taps submit quickly twice or more, the fragment's onClick() can run once per tap, and the submission may be sent more than once. The button should react only once to a burst of rapid taps. This should match the way the other screens' buttons are being handled in the same pass.

Right now the bind method in AddAcountDetailFragment$$ViewBinder looks up btn_submit and sets its click listener to an instance of AddAcountDetailFragment$$ViewBinder$1, built with the binder and the fragment. Nothing in this file guards against repeated taps. So every click that reaches that listener probably calls fragment.onClick(), and a double tap on submit would run the submit path twice.

The fix is to hand the button a listener that extends ButterKnife's DebouncingOnClickListener, which swallows closely repeated clicks. I'll define it as a named static nested class, SubmitClickListener. It keeps the binder and the fragment, as the current listener's constructor arguments suggest it does, and its doClick(View) calls fragment.onClick(). Unlike the screens that pass the view along, this fragment's onClick takes no arguments, so the view is ignored here. A named nested class keeps the binding readable. It also matches what I'm doing in the sibling binders: SmsVerifyFragment, RealVerifyFragment, the AnchorFragment and WaitingVerifyFragment each get their own Debouncing subclass.

Field binding and unbind stay as they are. I still need to check whether the old AddAcountDetailFragment$$ViewBinder$1 class exists elsewhere and should be dropped. A test should confirm two things. One click on btn_submit calls onClick() exactly once. Two clicks posted back to back call it only once, while a later click after the debounce window calls it again.